Several spots in the main activity set view visibility with bare numbers like 0 and 8. The package listing also passes a bare 128 as its flag. In places a comment is needed just to say what each number means. That makes the code hard to read and easy to get wrong when someone edits the language, exit, share or clearing panels. I'd like every one of these spots in the activity to use the framework's named values. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should no longer be needed.

The activity toggles its panels by calling setVisibility with literal integers. Tapping the language ripple hides setting_linear with 8 and shows language_linear with 0. Each language ripple (French, German, English, Spanish) does the reverse. The exit ripple and the "done" branch of the circle ripple show exit_inc with 0. The clearing path shows percent_img with 0. During setup, language_linear starts at 8 and searcstatus_rel at 0. Separately, the first-run branch lists installed apps with getInstalledApplications(128). A comment above the language branch and one above the package call exist only to say what the numbers mean.

Nothing here is broken at runtime. View.GONE is 8, View.VISIBLE is 0 and PackageManager.GET_META_DATA is 128, so the app behaves correctly today. The problem is readability and fragility. A reader has to remember that 8 means gone rather than invisible (which is 4). Someone copying a language branch could easily type a wrong number with nothing to flag it. The comments that decode the numbers also show that the code is not saying what it means.

So I'm replacing each literal with its named constant: View.GONE and View.VISIBLE for visibility, and PackageManager.GET_META_DATA for the listing flag. Then I'm dropping the two comments that only translated the numbers. I considered keeping the literals and adding a comment at each site, as the language branch already does. But that spreads the same explanation across a dozen places, and the comments can drift from the code. I also considered a small helper that swaps setting_linear and language_linear, since the four language branches repeat that pair. That changes structure beyond what's asked, so I'm leaving the branches shaped as they are and only making the values readable. The other comments about the timer tick, the bar reset and the package list clearing describe behaviour rather than numbers, so they stay as they are.

The values compile to the same integers, so there are no runtime edge cases: every panel ends up in the same state as before for each tap. The one thing to be careful about is using GONE exactly where 8 was and VISIBLE exactly where 0 was. I must not use INVISIBLE anywhere, because that would keep hidden panels taking up layout space. I'll check each replaced call against its original number rather than going by what the branch seems to intend.

Beyond the call sites, the file needs the imports. It probably already imports android.view.View, since the ripple listener and findViewById results are used, but that still needs a look. PackageManager may not be imported yet, because the file only calls getPackageManager() and never names the type. If so, I'll add android.content.pm.PackageManager. I should also search the rest of the activity for any remaining setVisibility(0), setVisibility(8) or other bare flag values and make them consistent. No other files need to change.

Since behaviour is unchanged, a test should pin down the visible states rather than the constants. On startup, language_linear is gone and searcstatus_rel is visible. Tapping the language ripple makes setting_linear gone and language_linear visible. Tapping any of the four language ripples flips them back. The exit ripple, and the circle ripple once Global.current_status is "done", make exit_inc visible. Starting a clear makes percent_img visible. On first run, the installed-apps listing still returns entries with their metadata. A build that compiles cleanly, with no unresolved PackageManager symbol, is the first check.